Torch control in ActionDispatcher goes through an opaque helper, DZ, imported from a measurement package with unclear purpose. The helper should be dropped. Turning the flashlight on or off from a camera preview holder must keep working, and it should go directly through the camera bound to that preview.

Right now the fallback branch of the dispatcher calls DZ.q(c.previewView).a().f(b == 1). That is an unclear chain: it takes the preview view, gets something from it, and toggles the torch based on whether b equals 1. Nothing in the names says what happens, and the dependency lives in an unrelated measurement package. Other call sites are losing DZ as well. The deferred focus action is moving to CameraX's startFocusAndMetering, and the camera fragment's timer is switching to a plain String.format. So I'll make this one consistent and read the bound CameraX Camera from the preview view's tag under R.id.camera_tag, then call cameraControl.enableTorch(b == 1).

This relies on whoever binds the camera storing the Camera instance in that tag. That code still needs a look. If the tag is missing or holds something else, the cast throws instead of quietly doing nothing, so I should confirm the tag is set before any torch action can arrive. A test should check that b == 1 enables the torch and any other value disables it.